The "more apps" screens (both ActivityAds in the main app and the one in com.misavo.crop) have two problems. The background fetch appears to hand its results to the list without going through the main thread, so the adapter can change under the UI without a proper notification. And when the feed fails (a missing page or an empty body), the loading dialog never closes, leaving the user stuck behind a spinner. Results should reach the list only on the main thread, with a change notification. A failed feed should close the dialog and show an empty list.

Today the ads test builds ActivityAds and waits until the adapter has items and the dialog is gone. Nothing stops the worker from filling the adapter's backing data directly, and the test would still pass. The failed-feed test, moreAppsListsFailedFeedLeavesDialogOpen, idles the main looper ten times with 50 ms sleeps. It then asserts the dialog is still showing and the list is empty, which locks in the stuck dialog as expected behaviour. Probably only a successful list message dismisses the dialog, so a failure produces no message and nothing closes it.

The fix in the activities is for the worker to post its finds to the main thread. That post should update the adapter, notify it, and dismiss the dialog whether the list is full or empty. Both ActivityAds classes need this, because the failed-feed test loops over both.

To prove the delivery path, I need to catch the moment after the worker has posted but before the main looper runs that post. First, I build the activity with FakeWeb.holding, so every fetch blocks on the gate until setup returns and the worker can't race ahead of construction. Second, I add a waitForPost helper. It polls shadowOf(Looper.getMainLooper()).isIdle() every 5 ms until the looper is no longer idle, and fails with "timed out" after 10 seconds. It never runs the queued work. At that point the adapter count must still be 0. A worker that wrote into the list directly would already show a non-zero count here. After that, the existing waitFor for items and a closed dialog, and the count of 1, stay as they are. I'd rather use this than add sleeps, because sleeps can't tell "posted" apart from "already applied".

The failed-feed test becomes moreAppsListsFailedFeedClosesDialog. It waits for the dialog to stop showing and then asserts an empty adapter. Its loop stays the same: the first pass has no page served, and the second serves an empty body at LINK_ACTIVITY. AdsTest gets the same holding and post check around its own ads screen. Separately, saving in the blender should draw the screen only on the main thread, and its test should check which thread drew it.